When a picture is opened in the work editor, nothing shows it. The image target only handles its first mode, handing a drawable to a setting item. Any other mode throws IllegalArgumentException, and nothing in the build can create a target for the editor. The editor should work from one load. It should display the picture and start the face check the face tool depends on. It should apply any pending or linked settings exactly once, opening the matching tool or menu, and it should highlight the menu entry for the current editor mode.

Today ImageLoadTarget has a single working path. In mode 0 it casts the resource to a Drawable and passes it to a SettingItem. Every other mode falls into an else branch that throws IllegalArgumentException. The class comment says mode 1 lives in ImageLoadTargetUncalled.kt because nothing creates it. So the editor has no way to receive a loaded bitmap from this target. That gap is the need: the editor's display and settings dispatch never run.

I'll add a constructor that takes a WorkActivity and sets mode 1. Its width and height come as IntRef, and I read their element values once when passing them to the CustomTarget super constructor. The doc comment will say that later changes to the refs do not resize the request, so nobody expects live resizing. The mode-1 branch then becomes the real else branch. The resource is cast to Bitmap, so a wrong type throws ClassCastException just as mode 0 does. I'll update the onResourceReady doc to say this and drop the IllegalArgumentException wording. I'll also reword the class comment: the uncalled file now holds only the parts of mode 1 that name things that exist nowhere.

Rather than hand the loader's bitmap straight to the activity, I'll copy it to an immutable ARGB_8888 bitmap. That way the pixel format the editor sees is fixed, whatever config the loader decoded into. Only the copy is used after that. It is stored in viewModel.sourceBitmap and given to WorkFaceDetectionJob, launched in the activity's lifecycleScope. It is also set on binding.imageWork with GPUImage's CENTER_INSIDE scale type.

Settings come from activity.pendingSettings first. Only if that is null do I parse the intent's settings_uri through DeepLinkResolver.parseDeepLink, which returns null for a null or blank URI. The companion rework of DeepLinkResolver strips it down to the editor's settings-link parser, and its doc names ImageLoadTarget as the reader. The dispatch on the result works like this:
- A BrushHolder gets the brush view model from the activity's viewModelFactory. It applies the entity only when one is present, wiring the eraser state into eraserLive. It always sets brushMode to 2 for mosaic or 1 otherwise, then selects menu 2131362403.
- PortraitBeautyCategory and FaceMakeupCategory only select 2131362405.
- SlimCategory and HeightCategory select that same menu, then launch the horizontal or vertical mesh screen with overridePendingTransition(0, 0).
- Anything else, including null, does nothing.

After the dispatch I remove settings_uri from the intent and clear pendingSettings. Without that, a later load on the same activity would apply the same settings again. The intent access uses a safe call in case the intent is null. Finally I map workMode to a menu id, where FaceStickerMode gives 2131362406 and anything else gives 0, and I select it only when it is non-zero.

A test should pin down several things:
- An RGB_565 input yields an immutable ARGB_8888 sourceBitmap.
- pendingSettings wins over a present settings_uri.
- Both sources are cleared after one load, so a second load dispatches nothing.
- A BrushHolder with a null entity still sets brushMode without applying a brush.
- The mesh categories select the face menu before launching.
- A non-Bitmap resource in mode 1 throws ClassCastException.
- The constructor's size reflects the refs at construction, not later edits.